The day-item card on the welfare screen refers to a grey text colour under a name that does not match how the shared palette declares it, so the module probably fails to compile. It should build again and keep the same colours as before.

This layout imports `C3` from `com.sy277.jp` and uses it in three places. It colours the month label drawn with `T5`. It also colours the "¥" sign and the `t3` day number drawn with `T9` whenever `select` is false. The sibling files that are being fixed alongside it use `c3` in lower case, while they move to upper case for `CMain`, `C6`, `C65B3FB`, `C1F49EF` and `C2`, and use `white` in lower case. So the palette probably declares `c3`, and the reference here to `C3` no longer resolves.

I could rename the palette entry to `C3` so the names look uniform. But other callers already use `c3`, and that rename would spread to files that build fine today. I will match the declared name instead and change only the import and the three call sites. The selected branch keeps `CMain`, and the other imports, such as `C1F49EF`, stay as they are. I still need to check that every other file that uses the old spellings is updated too. The check is a clean compile, with unselected items still drawn in the same grey as before.